Across the Android screens for this rheumatology content, the text strings begin with a pointless empty-string concatenation, as in ""+"Case". It adds noise to every screen and misleads readers. Drop it everywhere so the strings read cleanly, keeping what is displayed exactly as it is now.

In Inf_Myo1's onCreate, styledtv1 and styledtv2 both start with an empty string literal joined to the real text. Concatenating "" changes nothing: the compiler folds the literals into one constant, so Html.fromHtml gets the same input either way. The prefix is probably a leftover habit copied from screen to screen. The same pattern shows up in Inf_Myo6, Inf_Myo7, Inf_Myo8, OA2, OA3, OA4 and G_and_PG7, in both the ""+ and "" + spacing styles, so I'll clean those files the same way.

I'm only deleting the leading "" and its plus sign. The rest of each string stays as it is, including the odd "<br &lt;br/&gt;/>" break markers and trailing spaces like "Classification ". Nothing new needs testing. A quick check that each screen still shows the same headings, bullets and line breaks is enough to confirm the text hasn't changed.